The static initializers in the vx1 implementations build their nested descriptor chains from a class named only ca4. That name tells a reader nothing about what the chain describes. The type should carry a descriptive name, ProtobufTagAnnotation, everywhere it is used, so these initializers are readable.

In ClassChainThrower, the static block takes ca4.class into two local Class variables, first and second. It then nests calls to j74.c and j74.f, with levels 2 and 3, starting from new r94(1). It passes the result to j74.h and does not keep it. The same pattern repeats in UnsupportedVisitor, ThrowingConsumer, ClassChainThrowerDeep, the ThrowingCaster variants and NoOpEncoder, with different nesting depths. The type appears to be a protobuf tag annotation, so I am giving it a name that says so.

I am not wrapping the chain or hiding it behind a helper, because this is a rename only. The runtime behaviour should stay the same: the same class object, the same nesting, the same level numbers. The declaration of ca4 itself has to be renamed, along with every use across the project, including files beyond these vx1 classes. That still needs a project-wide search. A compile is the main check. A test should probably load each of these classes and confirm that the static initializers still run.